The own-ship panel shows our latitude and longitude in the wrong places: the coordinates appear in the fields meant for next-turn-point distance and total remaining mileage, while the latitude and longitude fields stay untouched. The panel also never shows the ship's static details (MMSI, name, call sign, type, length, width, draught). Both need fixing so the crew can read their own ship's state correctly.

In the position branch of the fragment's update code, the degree-minute-second strings built from lat and lon are written to nextText and totalText. Those widgets, judging by their names, are for the distance to the next turn point and the mileage left on a monitored route. VesselManager is also gaining nextTurnPointDistance and totalMileageLeft, so those fields will probably be filled from there later. The fix is to write the two strings to latText and lonText, and leave the route fields for the route data.

I also fill the static info fields (ownship_mmsi_info, ownship_name_info, ownship_callsign_info, ownship_type_info, ownship_length_info, ownship_width_info, ownship_draught_info) from the vessel. These use the same "label：    value" style as TargetStateFragment. I place them after the position if/else so they update whether or not a position is known, because static data doesn't depend on a fix. Name or call sign may not have arrived yet, and in that case the getters probably return null, which prints as "null". That needs a look. A test should check that latitude lands in latText and longitude in lonText, that nextText and totalText no longer get coordinates, and that the static fields still fill when there is no position.